The popup and dialog code in AddPaintActivity, and in PumpPitActivity alongside it, passes bare integers where Android expects layout and gravity constants: -2 for popup width and height, -1 for dialog content size, and 119 as the gravity when showing the time and payment pickers. A comment has to explain what those numbers mean, and a reader who misses it cannot tell the intent. The sizing and positioning should read as what they are, wrap-content popups shown with fill gravity and a match-parent dialog, with no change to what appears on screen.

Right now the time-picker popup and the payment-picker popup are each built as new PopupWindow(view, -2, -2) and shown with showAtLocation(anchor, 119, 0, 0). The reveal dialog's content view gets a LinearLayout.LayoutParams(-1, -1). These numbers are the literal values of WRAP_CONTENT, Gravity.FILL and MATCH_PARENT. The code works, but its meaning lives only in a comment above the time popup that spells out "-2 is WRAP_CONTENT, and gravity 119 is Gravity.FILL". The payment popup and the dialog have no such note, so a reader has to decode them.

I plan to replace each literal with its named constant. For the popup sizes that is ViewGroup.LayoutParams.WRAP_CONTENT, for the gravity Gravity.FILL, and for the dialog LinearLayout.LayoutParams.MATCH_PARENT. That means adding imports for android.view.Gravity and android.view.ViewGroup; LinearLayout is already imported. I considered a small helper that builds the focusable popup, since the two call sites are nearly identical. I am not doing it here, because keeping this a pure naming change makes it easy to confirm that nothing moves.

Once the constants speak for themselves, the "-2 is WRAP_CONTENT…" part of the comment is redundant, so I will trim it. I will keep the part explaining that the background drawable is what lets the focusable popup close on an outside touch or Back, because that is still not obvious from the code. Nothing else changes: the BitmapDrawable background, setFocusable(true), the 0,0 offsets, setCancelable(false) on the dialog and the handler that follows. PumpPitActivity builds the same popups and dialog with the same literals and a similar comment, so it gets the identical treatment in the same change.

Because the constants equal the literals they replace, the compiled behaviour should be unchanged. A test, or simply a manual check, should open both pickers and the reveal dialog in each activity. It should confirm the popups still fill the window from the anchor, still close on an outside tap or Back, and that the dialog still takes the full window and cannot be cancelled.